When a script names an actor that isn't on the map, selecting that entry or fading it in reads from a missing actor. Scripts that do this should simply carry on past such names instead of failing, so authors can reference absent names without breaking the run.

In selectEntry, gameState.currentEntry comes from mapLoader.findActor on the current script entry's label. Unless locked is set, the code then uses that value without any check, passing it to entryList.updateAnim when dirty is not set. resetState calls pickEntry and then goes straight into the loaded and fade-in handling. If findActor returns null, both methods go on to use an entry that doesn't exist. The old comment names only the locked flag as blocking the focus. I'll treat a null currentEntry as "nothing to do". In selectEntry I add it to the same guard as locked. In resetState I return right after pickEntry. That skips the loaded branch, the fade setup and the pause, so the script keeps running. I'm not inventing a placeholder actor, because nothing would be drawn.

The same hole exists in GameScene's selectActor and spawnActorFadeIn, so I'll guard those the same way. A test should run a script that spawns and selects "-" and check that it finishes with command 0 and a null currentEntry.